Each test class re-implements the same login and screen-inspection steps. TechnicalUserTest keeps a private helper for reading the fragment the home screen displays, and AllotteeTest and EstateManagerTest duplicate login flows. The tests for every user type should share one way of reading which screen the home activity is showing, so the tests stay consistent and are cheaper to maintain.

Right now TechnicalUserTest has a private static helper that looks up the nav host fragment by R.id.nav_host_fragment_content_home_navigation in HomeNavigationActivity's support fragment manager. It then returns the child fragment manager's primary navigation fragment. AllotteeTest and EstateManagerTest call shown(home) too. Their login flows are moving to a shared loginAs, so they need the same lookup without each keeping its own copy. BoardTest is the abstract base all of them extend, and it already holds follow and settle, so a protected static version there is the natural home. That means importing androidx.fragment.app.Fragment into BoardTest and deleting the private copy from TechnicalUserTest, since a private static method cannot hide the inherited protected one and would not compile.

The lookup stays as it is. It assumes the nav host exists and has a primary navigation fragment, so a null there would still surface as an NPE or a null return. The existing tests that click cards and cast shown(home) to a concrete fragment already cover this behaviour.